In SearchFilterActivity, the value that holds the selected filter configuration is called `filterList` in both the subscription to `getSelectedFilterConfigEvent()` and the `updateFilters` parameter, yet its type is `FilterConfig`, not a list. This misleads readers into treating it as a collection. The name should describe what the value actually is, and behaviour must not change.

Right now the activity subscribes to `viewModel.getSelectedFilterConfigEvent()` and passes the emitted value, named `filterList`, to `updateFilters`. That function also takes a parameter `filterList: FilterConfig` and, after setting the loading value and emitting an empty filters-updated event, reads `filterList.filters` into a local `filters`. So the real list is the `filters` property, and the outer object is a config wrapper. Calling the wrapper `filterList` makes `filterList.filters` read like a list of lists, and it is easy to confuse it with the local `filters` that the market-watch branch later works on.

The fix is just renaming the lambda argument and the parameter to `filterConfig`, which matches both the type and the event's name. I leave the local `filters` alone, because it really is the list. The null check before calling `updateFilters` stays in place. Both names are local, so callers of the private `updateFilters` are unaffected because it is called positionally. No behaviour changes, so no new test is needed. Existing tests for the filter update flow should pass unchanged.